In the retained activity component, the field that holds the cached lifecycle provider is named `builderProvider`. It holds no builder. Its comment also points to a method `b()` that the class does not have. Readers are misled about what the field caches and who uses it. The name and comment should say it is the lifecycle provider read by `getActivityRetainedLifecycle()`.

Today `ActivityRetainedComponentImpl` wraps a `SwitchingProvider` in `DoubleCheck.provider` once, in the constructor. It stores the result in the public field `builderProvider`. `getActivityRetainedLifecycle()` casts `builderProvider.get()` to `ActivityRetainedLifecycle`, so one lifecycle instance is reused across calls. Both the field name and the constructor comment, which says "b() reuses one lifecycle", are wrong: the object is a lifecycle, not a builder, and the method is `getActivityRetainedLifecycle()`. Sibling classes are getting the same cleanup, such as a comment in `ActivityComponentImpl` that now names `getHiltViewModelMap()` instead of `a()`.

This is a rename only. I rename the field to `lifecycleProvider`, update the read in `getActivityRetainedLifecycle()`, and point the comment at the real method. The DoubleCheck wrapping and the cast stay exactly as they are, so behaviour does not change. The field is public, so I still need to search the project for outside references to `builderProvider` and update them. A test should pin down that repeated calls to `getActivityRetainedLifecycle()` return the same instance.